HallTicketAdapter currently implements the app's own Lifecycle interface. It should instead act as a Dagger Android injector for arbitrary objects. That way it fits the dagger.android injection setup rather than a custom lifecycle contract. Every copy of the class across the codebase needs the same switch.

Right now HallTicketAdapter declares that it implements app.lifecycle.Lifecycle and imports it. Its documented job is to hold providers and factories built in the constructor from the application context. Those fields are assigned once, apart from one mutable field. The lifecycle contract doesn't describe that role. What the class really is, is a provider holder that should be usable as an injector. So I'm replacing the interface with dagger.android.AndroidInjector<Object> and swapping the import to match. The type argument is Object, not a narrower target type, because the class isn't tied to one injectee. The other HallTicketAdapter variants get the identical swap, so they stay consistent.

AndroidInjector requires an inject method. I still need to check whether the class provides one with an Object parameter. Any Lifecycle callbacks it carries would probably lose their @Override or become dead. I also need to look at callers that treat the adapter as a Lifecycle. A compile check that the class is assignable to AndroidInjector<Object> and that inject works on it should pin this down.